When the cloud session handler reads remoteSlotsData, it catches parse failures of the playerOverlay and closeCommand protos as ProtoParseException. Many other parsing sites in the codebase use the same catch. The protobuf calls in these try blocks report malformed bytes with the protobuf library's own checked exception. These handlers should catch that exception, so that a bad payload is logged and handled as intended rather than escaping or failing to compile.

In setRemoteSlotsData, each slot is parsed in its own try block. The playerOverlay shelf state is read through ExtensionAccess.fromFieldSetType. The closeCommand is read by MessageAccess.parseFrom into CommandProto using the generated extension registry. Both catch ProtoParseException and pass the cause to SharedHelpers.logWithCause with a severe MDX.Cloud message. The calls inside these blocks are protobuf API calls that declare InvalidProtocolBufferException. That type is probably not the same as, or a subtype of, ProtoParseException, so the handler does not match what is thrown. I'll catch InvalidProtocolBufferException directly and import it from com.google.protobuf. The log calls, messages and the fallback behaviour stay as they are.

I'm not keeping ProtoParseException alongside the new type, or widening the catch to Exception. Either would hide other failures behind the same "Error parsing" message. The same swap applies across the other parsing sites: UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, the entity serializers, MultiPurposeTask, PlaybackUtils (in its multi-catch with ArrayIndexOutOfBoundsException) and CommonUtils3. Afterwards I still need to check whether anything else references ProtoParseException. A test should feed remoteSlotsData with corrupt closeCommand bytes and confirm that closeCommand stays unset, the error is logged, and the rest of the slot data is still applied.